The save/load code in Assets stores its first three stats through GameScreen fields with opaque names (slot0SizeA, slot1SizeA, slot2SizeA). Readers cannot tell what is being saved. The fields should have names that say what each value holds, and the save format should stay exactly the same.

When Assets loads, it reads the money int and then a short array through readStats. Elements 0 to 2 go into GameScreen.slot0SizeA, slot1SizeA and slot2SizeA. The write path builds the same array in the same order. The names say nothing. From how the values are used, they are probably the saved ammo, decoy and bomb counts, and all three default to 5. Because the names are unclear, the rest of the stats block (maxAmmo, maxBombs and so on) is hard to follow. I am renaming them to savedAmmoCount, savedDecoyCount and savedBombCount.

This is part of a wider renaming pass in GameScreen that also covers phase2, counterA and message2. That pass touches the Actor code and the tests that look up fields by string, such as "GameScreen.subPhase" in Emu. Those string references break silently, so I have to grep for the old names. Index order in the stats array must not change, or existing saves would load into the wrong fields. A test should save, reload, and check that the three counts round-trip into the same array positions.